Clean up redundant casts in the procedure code. Spawning lightning from an entity type already yields a LightningBolt, and setting health takes a float anyway. The explicit casts add noise and compiler warnings without changing behaviour, so they should go.

In the hit-with-tool procedure, one random branch hurts the attacker and then sets a LivingEntity's health with m_21153_((float) 1). The float cast adds nothing, because the int literal widens to float on its own. Another branch builds a LightningBolt through EntityType.f_20465_.m_20615_(_level) and casts the result to LightningBolt. Since the entity type is generic over the bolt class, the create call should probably already return that type, which makes the cast redundant. The same lightning pattern appears in the hellfire redstone procedure and likely in other procedures too, so I'll fix them together and keep the code uniform.

The intent is to change no behaviour. The random ranges, damage source and spawn position stay as they are. The only thing to check is that every file compiles once the casts are gone. That depends on m_20615_ returning the generic type, which I should confirm in the entity type declaration. A compile check is enough here. There is no logic to test.